The shared Robolectric test base for the rolling-ball game gives tests no way to reach the options menus, to look at a single ball on the board, or to read a button's label without casting. Dialog button presses also leave their follow-up work queued on the main looper. So there are no tests for the result dialog, the delete-scores and board-size menus, ball physics, or the title screens. The base should make these easy to write.

AppTest already finds the shown activity, clicks views, taps list rows, presses dialog buttons, reaches the board through reflection on the "view" field, and tilts the sensor for so many GL frames. What it lacks is a way into the activity's options menu. Robolectric does not open the action bar by itself, so I build a RoboMenu, let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, find the item by id, and send it to onMenuItemSelected the way the window would. Returning the item's title lets tests check the label, for example the Japanese "大きくする", in the same call. I also need to read the board's private "balls" list for one ball's x, y, fallenflag and point. A small button(id) helper removes the casts that NewtopTest repeats.

press() clicks a dialog button, but handlers such as starting the next stage or going back probably post work to the main looper. A test that checks shown() or the prefs right after would then see stale state. Idling the main looper after the click inside press() fixes this in one place. Every dialog press then fully settles, which is what the retry, back and next-stage checks in the result-dialog test need, and what the delete-scores confirm and cancel paths need too. Tests should pin the menu titles, the prefs after each choice, and the activity shown after each press.